The remote-ID update path in ChatUpdateCallable refers to ChatDataLoader members by the names db and remoteIdUpdate, which no longer match the loader's fields. It should use the loader's actual database and shared update statement so the update compiles and keeps working.

Today, case 0 borrows a shared statement from the loader's remoteIdUpdate field and binds this.second as a string at index 2. It then runs executeUpdateDelete inside a beginTransaction, setTransactionSuccessful and endTransaction sequence on the loader's db. The statement is released in the outer finally whether the update succeeds or not. The Kotlin extensions in the same package, such as deleteProfile, already address the database as __db, so the loader's fields now go by different names. I will point case 0 at __db and at sharedStatement3, whose name is unclear. I prefer this to adding alias fields on the loader, because it keeps one name per field.

Before relying on sharedStatement3, I need to check that it holds the same remote-ID UPDATE SQL and expects the same parameter order. Otherwise the bindings at index 2 and any earlier index would hit the wrong columns. The other cases in this switch probably also still use the old names and need a look. A test should run case 0 and check that the target row is updated. It should also confirm that the statement is released and the transaction ended when executeUpdateDelete throws.